Several screens cannot get what they need from the app's dependency component. The auto-bid screen, the exam report screen, the promotion (activity) pages and the car list pages have no dedicated accessor for their repository or API service. Each feature should be able to obtain its dependency directly from the component.

Today AppComponent exposes a generic getApiService, plus repositories for init, detail, orders, order tracking, picture browsing and recommendations. AutoBidActivity builds its data source from a generic getRepository call instead of an auto-bid repository. The cspsdk AutoBidRepository, ExamReportRepository and PromotionRepository have no getter on the component. The app-side PromotionRepository now wraps the cspsdk PromotionRepository, and BaomaiCourtRepository now takes an ApiService. Callers need a way to reach these types.

I'll add getAutoBidRepository and getExamReportRepository, getPromotionApi, and carListApi, a separately named ApiService accessor for the car list pages. I keep getApiService unchanged. I use fully qualified cspsdk names, probably to avoid clashing with the app-side PromotionRepository of the same simple name. DaggerAppComponent has to implement all four: auto-bid and exam report get new instances on each call, promotion goes through its own factory provider, and carListApi returns the client's service. Tests should check that each accessor returns a non-null instance of the right type, and that AutoBidActivity gets its data source from the auto-bid repository.